In the social post detail view, the field that holds the "sponsored tweet" header is named as if it were an image. It is really a TextView. The name misleads anyone who reads or maintains the view that switches the header on and off for sponsored tweets versus normal social posts. The name should say what the widget is, and the header should behave exactly as it does now.

SocialPostDetailView keeps the sponsored header in a field called mSponsoredHeaderImage. The field is typed as a TextView and cast from findViewById(R.id.sponsored_tweet_header). It is hidden at setup. Setting a normal social post hides it again, and setting a SponsoredTweet makes it VISIBLE. Nothing about the behaviour is wrong; only the name is. A reader expecting an ImageView could wrongly try image APIs on it or look for a drawable in the layout.

The fix is to rename the field to mSponsoredHeaderTextView. This matches the "TextView" suffix the surrounding fields already use, such as m_authorTextView and m_postedAtTextView. I am keeping the cleanup narrow: the mix of m_ and m prefixes in this class stays as it is. The field is private, so the only references are the initialisation and the two setters in this class, and all of them have to change together. The layout id sponsored_tweet_header stays the same. The same tidy-up fits the oddly named getTimeChannelDividerTextViewChannelTextView in NewsArticleListItemView, which becomes getTimeChannelDividerTextView. That one is public, so any other callers probably need a look. No new tests are needed; compiling is the main check.